Building a death message breaks in two ways. If the dying entity has no recorded last damage cause, it throws. If the cause isn't one of the handled cases, the message from the previous death is reused. Both cases should produce the configured custom death message.

Right now MessageBuild calls ent.getLastDamageCause().getCause() directly. An entity killed without a recorded damage event makes getLastDamageCause() return null, and that throws. Separately, the switch in chooseMessage has an empty default. Since chosenMessage is a field that persists across calls, any unlisted DamageCause silently returns whatever the last death produced. That makes the bug look like the wrong message rather than a missing one.

I'll read the last damage event into a local and leave cause null when it's absent. The default branch will assign dm.returnCustom(entity), so both paths end at the custom message. Before relying on that for null, I still need to confirm that chooseMessage routes a null cause to the custom message rather than switching on it. A switch on a null enum would throw. It's probably handled by the surrounding condition before the else, but I should check, and check returnCustom's behaviour too. Tests should cover an entity with no last damage cause and an unlisted cause following a listed one, and both should yield the custom message.